Every place that reads or writes the player's possession flag through the player-variables capability first casts the value to BrainsModVariables.PlayerVariables. That cast adds noise and repeats a type the capability already gives. Callers should use the capability value directly, so the possession handlers and checks are shorter and clearer.

In TameablePlayerPossessionHandler, both the possess path and the release path call player.getCapability(BrainsModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent and then cast the lambda argument to BrainsModVariables.PlayerVariables before touching playerTargetted and syncPlayerVariables. The same pattern shows up in PlayerPossessionHandler, in IBrainAlly.isPossessedPlayer, and in the targetted helper of TameableBrainiumAttackProcedureTest. The cast is redundant if the capability is typed with PlayerVariables. I should confirm that in the capability declaration. If the capability were declared with a wider type, removing the casts would break compilation rather than change behaviour.

I am dropping the cast and renaming the lambda parameter to cap (or variables in the other handler), so the bodies stay the same. This must be done in all four places at once, so the code is consistent and no caller keeps the old habit. The logic stays the same: playerTargetted is set and synced on possession, and cleared and synced only when it was set. The existing attack-procedure test should still pass. It checks through the targetted helper that the flag turns on during possession and off after release.